When a data table is set to show all rows (rows below 1) and has no data, the pager breaks. The page size becomes zero, so working out the page count divides by zero. An empty "show everything" table should render and page without errors, as a single empty page.

In both the action-handling path and the rendering path, a rows value below 1 is treated as "show all". In that case the code sets iRowsPerPage to iRowCount. With an empty table, iRowCount is 0, so iRowsPerPage becomes 0. The page count then comes from iRowCount / iRowsPerPage, which fails with integer division by zero. The prev/next handling works from the same zero page size, so it probably misbehaves too.

I clamp the derived page size to at least one with Math.max(iRowCount, 1) in both places, and I update the comment to match. I prefer this to guarding each division separately because it keeps a single definition of page size, and zero rows then yield one page with nothing on it. Tables with a positive rows value are not touched. A test should render and fire prev/next on an empty table with rows set to 0 and expect no exception and a single page.